The contact detail screen has no test that runs with the permissions the app really requests. Tests grant small hand-picked permission sets, so they do not show what a user who has accepted the manifest's requests would see. We want a test that, with those permissions, opens a contact and checks two things: the message button texts the contact's number, and the ringtone row opens the ringtone picker.

Right now each test grants its own permissions. The third call detail test grants five named permissions through shadowOf(app).grantPermissions, and the start runner's --grant path reads requestedPermissions from the package info inline. A helper in ProgramStart that grants exactly what the manifest requests lets every test share one definition of "a user who said yes to everything" and keeps it in step with the manifest. I'll use it here and in the dialpad test as well. Writing out the permission list again in this test would let it drift from the manifest.

For the detail activity test, I insert "Ann Lee" with 555-0100 and start ACTION_VIEW on that contact's URI. Then I wait until the detail_list adapter has at least two rows, because loading runs asynchronously. Clicking primary_action_button on row 0 should start ACTION_SENDTO with data smsto:5550100. That pins down that dashes are stripped from the number. Clicking actions_view_container on row 1 should start RingtoneManager.ACTION_RINGTONE_PICKER. The test depends on row order: the phone number first and the ringtone row second. If the layout changes, that assumption needs another look.